The sound organizer screen's code is harder to read than it needs to be. The back-arrow image is held in a vague, null-initialised temporary. Category lookups from the adapter carry casts that add nothing. The drag-reorder code names a single moved category "list". I want clearer names and less noise, with no change in behaviour.

In SoundOrganizerActivity, the back arrow is fetched into tempImg, which is first declared as null and then assigned on a separate line. That variable is used only once, to tint the image black. I can declare it once, where it is assigned, and call it backArrow. The two calls to adapter.getSituation, one in the order-building loop and one in the remove/undo path, each cast the result to Category. The adapter probably already returns Category from getSituation, so the casts are only noise. I need to check that signature before dropping them, or the build breaks.

In SoundOrganizerAdapter's drop handling, the element taken out of situations is a single Category, yet it is named list. That name suggests a collection, so I am renaming it to moved. I am keeping its cast there, because situations itself is probably an untyped list. Typing that list properly would be a bigger change than this tidy-up needs. Everything else stays the same: the tint colour, the skipping of index 3 with the i - 1 shift, the deferred database delete for undo, and the changed flag. There is no new logic to test. A quick manual check of reorder, remove and undo, plus a successful build, should be enough.